A tip command with a duration of zero never finishes: the script treats it like a timed tip and keeps waiting on it in later frames. A zero-length tip should show nothing and complete at once, so scripts can continue without stalling. Also, the op 5 comment describes the wrong arguments.

On entry, the tip branch records the text id in cmd.slot and always calls markSkipped, so the command stays pending. Later frames take the other branch, which looks the entry up by text id to count down its display. With duration zero there is nothing to count down and nothing worth showing. Probably the lookup never reaches a finishing point for that case, which would leave the script stuck. Rather than patching the later-frame branch to notice a zero duration, I will check duration > 0 on entry: keep markSkipped for real tips, and call markDone otherwise so the command finishes in the same frame. Still storing cmd.slot in both cases is harmless.

A negative duration takes the same done path. That seems right, but the value's source still needs a look. I will also fix the op 5 comment: its arguments are unitId, targetId and itemId (a unit uses an item on a target), not a move. Tests should check that a zero-duration tip is done in the frame it is entered and that a positive one still stays pending.